A date/time choice field stops opening its picker for good once it has been made non-editable. Making it editable again restores the editable styling, but tapping the field does nothing. Toggling editability should bring back the tap-to-pick behaviour, so forms that lock and unlock fields keep working.

Right now DateChoiceModel sets an anonymous View.OnClickListener on the view when it builds it, and that listener calls showPicker(). When editability is set to false, getView().setOnClickListener(null) clears it. The anonymous instance is not stored anywhere, and the editable branch only calls setEditAbleStyle. So after a false-then-true toggle the styling comes back but the click handler stays null. I'll keep a reference to the listener in a private field, assigned inline where it is created. The editable path then re-attaches that same instance. That is simpler than building a new listener in the setter, and it keeps one definition of the click behaviour.

Edge case: if the editability setter runs before the view is built, the stored listener is still null. Re-attaching it just leaves the view without a handler, the same as clearing it. Whether that call order can happen still needs a look. A test should toggle editable false then true and check that a click reaches showPicker. It should also check that a click does nothing while the field is non-editable.